The message classes in the client ratings code, such as the jokes extension request sent with every call, refer to the protobuf-lite runtime through single-letter names. The base class is `o`, the parser type is `ab`, the stream types are `j` and `l`, and the parse exception is `t`. The overridden methods are `c()`, `d()`, `f()` and `g()`. Nobody can tell from these names what the parsing or serialization code does, so every review or fix starts with guesswork. The runtime types and members should have the descriptive names of the standard protobuf-lite API. Behavior must not change.

Right now `Ratings$JokesExtensionRequest` extends `o` and exposes a `PARSER` typed as `ab`. Its stream constructor reads from a `j`. It collects unknown fields through an `l` built by the static `l.a(out, 4096)` and throws `t`. In the loop it calls `input.a()` to get a tag. It calls `input.d()` for the bytes of tags 10, 18 and 26, which set bits 0x1, 0x2 and 0x4 for appId, appVersion and deviceId. Any other tag goes to `input.a(tag, out)`. On failure it stores the partial message in `e.a`. The builder constructor copies `builder.j_2` into `unknownFields`. The overrides `c`, `a(l)`, `d`, `f` and `g` are, by their bodies, the initialization check, the writer, the memoized size, and the two builder factories.

None of this is wrong in behavior, but the names are unclear and overloaded. `a` means five different things. On the input stream, `a()` reads a tag and `a(tag, out)` skips a field. On `l`, the static `a(...)` creates a stream while the instance `a()` flushes it. `d` is `readBytes` on the input stream but the serialized size on the message. `l.b(n, bytes)` computes a field size. So I have to map each call by its receiver and argument list, not by its name. That is the main trap when renaming.

The mapping I use follows protobuf-lite. `j` becomes `CodedInputStream` and `l` becomes `CodedOutputStream`. `o` becomes `GeneratedMessageLite`, `p` becomes `GeneratedMessageLite.Builder` and `z` becomes `MessageLite.Builder`. `t` becomes `InvalidProtocolBufferException` with its field `unfinishedMessage`, and `ab` becomes `Parser`. Because the two builder types become nested classes, the import list shrinks by one. I am renaming the runtime and every call site together. A thin wrapper layer with readable names over the existing runtime would only add indirection, and comments on each call would drift out of date.

This file can't be renamed alone. The sibling messages need the same treatment, and `Ratings$AddJokesRequest`, `Ratings$AddJokesResponse` and `Ratings$JokesGcmMessage` are being converted in step. The runtime classes in `com.google.a` themselves have to carry the new names, or none of this compiles. The nested parser and builder classes, such as `JokesExtensionRequestParser` and whatever builder `newBuilder()` returns, probably refer to the old names too and still need a look. The `@Override` annotations help here: if `isInitialized`, `writeTo`, `getSerializedSize`, `toBuilder` or `newBuilderForType` doesn't match a renamed base method, compilation fails instead of silently adding a new method.

Some things must stay exactly as they are. These are the field tags and bit masks, the 4096 buffer size, and the call that fills the size cache before writing. The unknown-field flush in the `finally` block keeps swallowing its `IOException`. A plain `IOException` is still wrapped in the parse exception with the partial message attached. Unknown fields are still appended last through what becomes `writeRawBytes`.

A test should round-trip a message with all three fields set. It should check that `getSerializedSize()` equals the number of bytes `writeTo` produces. It should confirm that an unknown field in the input survives re-serialization, and that `toBuilder()` rebuilds an equal message. It should also feed truncated input and assert that the thrown `InvalidProtocolBufferException` carries a non-null `unfinishedMessage`. Running the same checks on the other converted messages would catch a method mapped to the wrong name.